Script op 0 calls ObjectTable.setCell, but what the setter really does is change the front middle texture of a line. The name hides that, which makes the script interpreter hard to follow. It should carry a name that says what it does, with the same behaviour.

In ScriptPlayer, op 0 reads a line index from two bytes, high byte first, then reads a texture byte, and passes both to ObjectTable.setCell. That method writes the texture into Sectors.middleTextures through sideSectors[line << 1], which is the line's front side. Its own doc comment already says it sets the texture of the line's front middle part. "setCell" points to a grid cell, though, so anyone reading the switch has to open the setter to learn what op 0 does. I'll rename it to setMiddleTexture.

This is a pure rename. The order in which the bytes are read, the masking with 0xff and the body of the setter all stay the same. Op 1's setLayer is left alone. The same round of naming cleanup also touches other files: Collision's hit helpers, and the object fields tileX and tileY, which become category and subtype. I still need to look for any other callers of setCell so the build compiles. No test changes are needed beyond making sure that running op 0 still updates middleTextures for the front side sector.